The L-shaped stairs calculator sorts its result rows as text, not as numbers. A value like "10" lands before "9", so the table comes out in a confusing order. Also, if a user types a value that is not a valid number, the calculation can crash the screen. The results should be sorted by numeric value, first column then second. Bad input should produce a friendly "please enter a correct value" message instead of a crash.

Both calculatorL1 and calculatorL2 sort dataRows with Collections.sort. Rows with equal first entries are ordered by the second entry, and all others by the first entry, but both comparisons use String.compareTo. That is lexicographic, so "12.5" sorts before "9.0", and the user sees jumbled results. The cause is plain: the cells hold numeric text but are compared as strings. I'll parse each cell with Double.parseDouble and compare with Double.compare. I'm keeping the existing equals check on column 0 as the tie test. It only decides when to fall through to column 1, and numerically equal values should probably be formatted identically. If formatting ever differed ("9" vs "9.0"), Double.compare on column 0 would return 0 in the else branch. That gives a tie rather than a wrong order, which is acceptable.

Parsing brings a risk: if any cell is not numeric, parseDouble throws NumberFormatException. The calculations already parse user input, and malformed input can probably throw the same exception. So in the click handler I'll wrap the chooseNum dispatch (0 for L1 known, otherwise L2) in a try/catch for NumberFormatException and show a toast asking for a correct value. This keeps a single catch point rather than guarding each parse separately. A test should check that rows like "9" and "10" come out in numeric order, that ties on column 0 are broken numerically by column 1, and that non-numeric input shows the toast instead of crashing.